Several files import `localization.localized` under the alias `getTranslatedValue`, and one also imports `ioMain` as `applyIOSchedulers`. Call sites therefore hide the real function names, which makes search and navigation confusing. Call sites should use the actual names, with unchanged behavior.

In this file, `localized` is imported under the alias `getTranslatedValue`. `toPoiItemData` then calls `name.getTranslatedValue()` and `longDesc?.getTranslatedValue()`. Anyone searching for `localized` misses these call sites, and anyone searching for `getTranslatedValue` finds no declaration. The fix is to drop the alias, import `localized` directly and call it by that name. This is a pure rename at the call site. The function and its receivers stay the same, and the null-safe `?.` on `longDesc` keeps its current form.

The same alias appears in the POI detail, media and explore-nearby code, so those files need the same treatment. In the explore-nearby code, `ioMain` is also aliased to `applyIOSchedulers`. A project-wide search for `as getTranslatedValue` and other `import ... as` aliases should catch any remaining cases. The fix needs no new test. Existing tests of `toPoiItemData` should still pass, with `name` and `description` holding the same localized strings as before.